The shared Swing widgets that the APP-6A and MIL-STD-2525b customizers use carry names tied to "modifiers". Examples are the generic combo box behind the status and order-of-battle choosers and the text field behind text-modifier panels. Those names are misleading, because the widgets are general-purpose value editors. The customizers in both symbologies should refer to the widgets by accurately named, general classes, and their behaviour should stay as it is.

StatusCustomizer holds its status chooser as a ModifierComboBox<String>. It builds the chooser from the 2525b DefaultComboBoxModel taken from statusModels until an object sets its real standard. Status is not a modifier in the sense the name implies, so the name is misleading. The class is really a typed wrapper around a combo box model. The same widget is used by OrderOfBattleCustomizer, StatusPanel and OrderOfBattlePanel. TextModifierField has a similar problem in the text-modifier customizers. I am renaming the shared internal classes to TypedComboBox and ValueEditor in the internal view.swing package. I am not adding new subclasses or aliases, because keeping the old name around would leave two names for the same thing.

Here I only change the import and the field type, plus the constructor call that takes the model. The generic parameter and the model-per-standard logic stay as they are. Every other user of the old names has to move in the same step, or the build breaks. That covers the sibling customizers, and anything else in the project still needs a search. No behaviour changes, so the existing customizer tests should still pass. A check that switching standards still swaps the status model is worth keeping.